Several view-binding classes, including the one for `QuestionsFragment`, look up their views through `R.id_2`, an id holder whose purpose is unclear. Other bindings use the standard `R.id`. Every binding should use the layouts' standard ids, so each screen builds and binds its views reliably.

In `QuestionsFragment_ViewBinding`, `recyclerQuestions` and `lyNoData` are looked up with `Utils.findRequiredViewAsType` against `R.id_2.recycler_questions` and `R.id_2.lyNoData`. The same split runs through other binding classes. `PcFollowHistoryActivity_ViewBinding`, for example, already uses `R.id.txtStaffCode` and `R.id.txtStaffName` but `R.id_2` for `lyNoData` and `recycler_pc_list`. The layouts probably declare these ids under `R.id`, so `R.id_2` is at best a second source of truth. At worst it fails to compile, or it hands the lookup an id the inflated view tree does not contain, and the lookup then throws at bind time.

I will point every lookup at `R.id` and drop the `R.id_2` holder. I will not keep `R.id_2` as an alias, because that keeps two id sets that can drift apart. The rest of each binding stays as it is: the field names, the description strings and the expected view types. The types differ between screens. `lyNoData` is a `RelativeLayout` here, a `LinearLayout` in some fragments and a `TextView` in `HistoryActivity`. Each layout's id therefore still has to match the type its binding expects, or the cast throws.

Beyond the classes I already know about, I still need to search the whole project for any other `R.id_2` use. A test should inflate the questions screen and check that both fields are bound without an exception. The build should compile once no `R.id_2` reference remains.